The welcome tutorial test checks only that paging through the tutorial reaches the main screen. Nothing checks that each tutorial page's video is copied to the videos path when the app starts. If that copy breaks, the tutorial plays nothing and the tests still pass. The test should confirm that every page's video file exists and is not empty.

Today welcomeTutorialLeadsToTheMainScreen starts the app with the technical-user login flags and asserts that the first screen is TutorialFragment. It then pages to the end, sets the settings switch and presses next. The copying of the tutorial videos happens in the background, probably on a plain new Thread started at app start. So the test cannot just look at the files right after start(): the copy may still be running, and the files could be missing or only partly written.

I will wait for those threads with AppDriver.awaitBackground(). It joins every thread whose name starts with "Thread-", which is the default name for a new Thread. That wait is now shared on AppDriver rather than living only in the camera tests. For the check, I take the page list from DefaultTutorialProvider.getPages(), so a page added later is covered without editing the test. For each TutorialPage, getVideoFile().length() must be greater than zero. A missing file gives length 0, so one assertion covers both a missing file and an empty one. The file name is the assertion message, so a failure points at the page. The test has to declare InterruptedException because of the join. The rest of the tutorial flow stays as it is.